On the login screen, the press-and-hold eye icon can leave the password showing. If the system cancels the touch gesture before the finger lifts, for example when a parent view takes over the touch, the password stays visible. It should be hidden again whenever the hold ends, however it ends.

The touch listener on passwordEye shows the password while the finger is down inside the icon. It switches back to the password input type only when the finger moves outside the icon or the action is ACTION_UP. A gesture that ends in ACTION_CANCEL fits neither case. The cancel event probably carries coordinates that still count as inside the icon, so the code falls through to the reveal branch and the text stays readable.

The fix is to treat ACTION_CANCEL like ACTION_UP in the hide condition and to update the comment above the listener to match. I am not rewriting this as a switch over masked actions, because the existing comparison style is simple and adding the one case is enough. The empty-password guard stays as it is: when the trimmed text is empty, nothing is toggled.

A test should send ACTION_DOWN and then ACTION_CANCEL with coordinates inside the icon. It should check that txtPassword goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.